The UI stage renders with the camera's bare projection matrix, so the camera's view transform (position and offset) is ignored. After a resize recentres the camera, UI content appears shifted or off-screen. The stage should draw with the camera's full transform so layout lines up with the screen.

In the constructor, UiScreen builds an OrthographicCamera with setToOrtho(true) and hands its projection matrix to the stage. In the resize path it calls viewport.update with centring enabled and then hands the viewport camera's projection to the stage again. The projection matrix alone carries no view component. Centring the camera moves its position, and that lives only in the view matrix, so the stage draws as if the camera were at the origin. That is why the UI ends up offset. The fix is to pass the camera's combined matrix (projection times view) in both places.

One thing needs care. In resize, camera.update() runs after setProjection, and update() is what recomputes combined. Whether the stage copies the matrix or keeps a reference still needs a look. If it copies, I should move the update call ahead of setProjection. Other callers that set the stage projection probably need the same switch. A test should check that after resize a point at the screen centre maps to the viewport centre.